The MIUI detection in XiaoMiAuthModule goes through a `getPropertyOrDefault` lookup on the build properties object. That lookup is being replaced elsewhere by a plain `getProperty(key, default)` method. The check should keep working against that API, so that Xiaomi devices are still recognized and auth stays on the MIUI path.

Right now `isMIUI` is true when any of the three keys `PROP_MIUI_VERSION_CODE`, `PROP_MIUI_VERSION_NAME` or `PROP_MIUI_INTERNAL_STORAGE` comes back non-null from `properties.getPropertyOrDefault(key, null)`. The `properties` value comes from `BuildProperties.create()`. The build properties class is probably moving to a `getProperty(key, defaultValue)` signature, which would break this call site. I'm switching the three calls to `getProperty` with the same `null` default. The check stays an OR over the same keys, and the "check isMIUI" log line stays as it is.

The one thing to confirm is that `getProperty` returns the supplied default, and not an empty string, when a key is missing. If it returned an empty string, every device would be reported as MIUI. Other callers of `getPropertyOrDefault` probably need the same rename, and I still need to look for them. A test should check that `isMIUI` is true when only one of the three keys is present and false when none are.